The notification filter's matching code uses vague local names such as `obj` for the split script result and `tmp` for the match flag. In the regex branch, it stores the result in a throwaway variable before returning it. This makes the filter logic harder to read and review. The goal is clearer naming and simpler flow, with filtering behaviour left exactly as it is today.

The filter runs the rule's `actionJavaScript` in duktape. The script returns one string built as `'-'+appName + '€-' + title + '€-' + content`. The code splits that string on "€" into an array named `obj` and strips the leading "-" from each of the three parts. If title and content both come back empty, `nh.shouldBoradcast` is set to false. Renaming `obj` to `parts` describes what the array holds. The indexing and `replaceFirst` calls stay as they are.

In the matcher, `tmp` records whether the "包含任一文本" case matched. It starts true so that an empty list counts as a match, and it is set false after each include that fails. Naming it `matched` makes that intent visible. The "正则表达式" branch assigns `Pattern.matches` to `tmp` and then returns it, so returning the call directly is equivalent. I am not changing the control flow of any branch. That means `matched = false` stays inside the loop, which still gives the same result, and a null or empty include list behaves the same as now. The related cleanups in `TextUtil`, `MyToast` and `DateFormatUtil` are in the same spirit. A test should check that an empty include list still matches, that a list with no hits fails, that regex results are unchanged, and that the three-part split still strips the prefix.